On the rate-a-club-visit screen, a reason that is more than one word, such as "Friendly staff", should appear as one chip the member can tap. It must not be split into words or shown twice, so the reasons read as meant and can be chosen whole.

The screen test gives five stars and taps the "Clean" chip, which its constraint group shows. It then types feedback and submits. Every reason it touches is a single word, so nothing checks how a reason with a space is shown. "Friendly staff" is probably among the reasons the test setup offers. If the code that turns reasons into chips breaks the text on whitespace, or adds a reason more than once, the member sees broken or repeated chips, and the test would still pass. I still need to look at where the reason list is built and bound to chips to find the real cause. I'll fix it there rather than patch the labels afterwards.

The test should count the chips whose text is exactly "Friendly staff" and expect exactly one. Asserting only that such a chip exists would miss duplicates. Counting catches both failures: none if the text is split, two if it is repeated. I'll put the check after the view tree is walked and before submit, so the rest of the flow stays as it is.